In ActivityGrade, the private helper that turns a subject spinner position into a subject id is named onItemEdit. The name reads like an edit callback, and ItemEditActivity also has a private onItemEdit that switches edit and view modes. Anyone reading the code is led to think they are related or overridden. The helper should carry a name that says what it returns, while the grade screen behaves exactly as before.

Right now ActivityGrade.onItemEdit(int position) returns -1 when the position is negative or not below subjects.size(), and otherwise the id of the subject at that index. It has three callers: the save path, which rejects the grade when the result is -1; loadCategories, which passes the id to getGradeCategoriesForSubject; and the category spinner handler, which opens ActivityEditCategories with the id as the "subjectId" extra when the last entry is picked. The only problem is the name. "onItemEdit" suggests a callback or a lifecycle hook. ItemEditActivity has a private method with the same name that sets the mode and rebinds the UI. Grep results and stack traces for the two get mixed up.

I'm renaming it to getSubjectId and updating all three callers. The bounds check and the -1 sentinel stay exactly as they are, so an out-of-range or empty selection still gives -1 and the callers' guards still apply. I considered leaving the name and adding a comment, but the call sites would still read wrongly. The ItemEditActivity method is being renamed to setEditMode at the same time, which clears the clash from both sides. Since both methods are private, no outside callers can break; I'll still grep for leftover onItemEdit references. A test should check that getSubjectId returns -1 for -1 and for subjects.size(), and returns the matching id for a valid index.